The practice screen's test bakes in its own copy of the keyboard's layout. To know what colour a pressed, released or failed key should be, it works out from the note letter whether that key uses a left, middle or right image. To find a wrong key, it walks the list of key ids. If the keyboard's shapes change, this test breaks even though nothing the user sees has changed. The test should check what a key looks like in each state without knowing the key's shape, and should pick a wrong key the same simple way the exam test does.

Today, after a press, release or failure, the practice test reads the colour of pixel (0, 0) of the key's bitmap with colour(key). It compares that against pixel(...) of a drawable chosen by one of three helpers: shadeOf, blackOf and failOf. Each helper looks at the key's tag. For "f" or "c" it picks the right-hand image, for "b" or "e" the left-hand image, and for anything else the middle image. So the test carries a second copy of a rule that belongs to the keyboard, namely which notes get which cut of key. wrongKey is similar: it loops over KEYS, looks each id up with practice.findViewById, and returns the first whose tag is not the stave's note, throwing AssertionError if none is found.

What the test actually cares about is the state (shaded while held, black when released, fail colour when wrong), not the shape. Each state's left, middle and right images are meant to share one colour at the pixel I sample. If that holds, comparing against the middle image of the state is enough for every key. The three helpers and their letter sets can go. I'll document that assumption on colour() so whoever reads a plain R.drawable.middleshade understands why it also covers edge keys. Before relying on it, I still need to confirm that the left, right and middle images of each state really match at (0, 0). If one didn't, the edge-key assertions would start failing, not silently pass.

The other route the code suggests is to keep the mapping but move it to one shared place, or ask the keyboard which image a key uses. That still ties the test to the shape rule for no gain, because the colour is all that is checked. Dropping the shape from the test is simpler and makes it fail only when the visible state is wrong.

For wrongKey, the new ExaminationTest already picks a wrong key as "b" when the stave's note is "a" and "a" otherwise, then looks it up with keyboard.findViewWithTag. I'll use the same rule here. The result is always a key that exists and differs from the right note, so the AssertionError fallback has nothing left to guard. It also stops the test depending on KEYS and on the activity's view ids. Whether KEYS is still used anywhere else in the class needs a look; if not, it can go too.

The edge cases to think through are the right key and the wrong key both landing on an edge-shaped key. Under the old helpers those used different expected drawables. Now they share the middle one, which is only correct given the shared-colour property above. The wrong key will now always be "a" or "b", so wrong presses will always land on one of those two keys. Across runs, the right key still varies with the stave's note.

The tests keep pinning down the same behaviour. A held key shows the shade colour, and a released key shows black. A wrong key shows the fail colour, stays disabled and keeps that colour on a second press. After the right note, it is enabled again and black. Accuracy text and pitch changes stay as they are. press stays static so ExaminationTest can keep calling it.